The preference getters in PreferenceEditor put each value they read into a throwaway local variable and then return it on the next line. This is part of a wider static-analysis cleanup that also covers redundant TAG locals and a stray semicolon elsewhere. The wanted outcome is that each getter returns the looked-up value directly, with behaviour unchanged, so the code is shorter and the analyzer stops flagging it.

Each getter opens the shared preferences file in private mode, reads the key with a fixed default, stores the result in a local, and returns that local. The defaults are an empty string for strings and 0 for the long, int and float reads. The locals add nothing. In getFloatValue it is slightly worse, because the float is boxed into a Float called aFloat and then unboxed and widened to double. Returning sharedPreferences.getFloat directly widens the primitive float to double without the boxing step, and the result is the same. I am keeping the method names, return types and defaults exactly as they are. That includes getFloatValue returning double, since callers probably rely on that signature.

I will make the same inline-the-local change in DataManager and SyncManager, where a TAG local only copies DataID.DATA_TAG. I will also drop the doubled semicolon in Books. There is no logic change, so a test only needs to confirm that each getter still returns the stored value, or the default when the key is missing.